When a register input's selection list is replaced and the earlier pick is no longer in it, the text clears but the old pick is still kept, so getValue returns a stale code. The same happens when the input returns to free text. The stale value should be cleared so it cannot be submitted.

When a new list of selectionItems is set, the current code checks whether the earlier addressSelected still matches by send code. If it does, the visual name is shown again. If it doesn't, only setValue("") runs, so the field looks empty while addressSelected still holds the old item. The comment even says getValue keeps returning that code. When no list is given and the input falls back to free typing, the click listener is removed but addressSelected is never touched. That is the same leak: a typed value could be masked by, or mixed with, a pick that is no longer valid.

I'll set addressSelected to null in both places, in the not-found case before setValue("") and in the free-text case. Then the cleared text and getValue agree. I'll also correct the comment. I'm not clearing it in the found case, because keeping a valid pick is the intended behaviour. I still need to check how getValue reads addressSelected and whether setValue itself touches it. A test should replace the list with one that lacks the pick and assert getValue no longer returns the old code. It should also switch to free-text mode and assert the same. A list that still contains the code should keep the pick.